The generated DI component for the music-set feature no longer compiles after the packages were reorganised. EventRepository, GetMusicSetsUseCase and Collector now live in new packages. The store and sink are now built from a Retrofit instance, so the dependencies provider no longer supplies an API client. The component needs to match so the app builds and wires up again.

The component still imports EventRepository and GetMusicSetsUseCase from usecases, and Collector from repository. createStore and createSink pass dependencies.getApiClient() into StoreFactory.create and SinkFactory.create. The Kotlin ObreLioModule now takes a retrofit2.Retrofit. It imports EventRepository from obrelio, GetMusicSetsUseCase from musicset.api and Collector from musicset.collector. So the old imports and the getApiClient accessor probably no longer resolve. MusicSetDetailRepositoryApi stays in repository, which agrees with the module's import of it.

The fix is to point the imports at obrelio.EventRepository, musicset.api.GetMusicSetsUseCase and musicset.collector.Collector, and to call dependencies.getRetrofit() in both factory calls. The Preconditions.checkNotNullFromComponent wrapping stays, so a null from the provider is still reported as a component error. Regenerating the component would be cleaner, but the sibling factories in app.di6 are being fixed by hand the same way. The dependencies interface probably needs a getRetrofit() accessor, and that still needs a check. A test should build the component with a fake dependencies provider. It should confirm that createStore and createSink get the Retrofit instance and that a null Retrofit fails fast.